On the full player screen, the now-playing track info keeps refreshing in the background after the presenter is told to stop. Calling stopPresenting only cancels the pending refresh, and the scheduler thread stays alive. The presenter should stop fully and release its background thread when stopped. It should also refresh normally again if startPresenting is called later, for example when the screen comes back.

Today startPresenting does two jobs. It is the public entry point, and it is also what the scheduled runnable calls every REFRESH_PERIOD seconds. Before scheduling the next run it calls stopPresenting just to cancel the stored futureTask. Because of that, stopPresenting cannot do any real teardown: if it shut down the executor, every poll would kill its own scheduler. So the executor is never shut down, and a runnable that is already running when stopPresenting is called still reschedules itself.

I'll move the polling body into a private poll method. It will cancel the old futureTask directly instead of going through stopPresenting. The runnable will call poll only if the executor is not shut down. stopPresenting can then cancel the task and call shutdownNow. Because a shut-down executor can't be reused, executor can no longer be final. Public startPresenting will create a new single-thread scheduler when the current one is shut down, then poll.

A race still needs checking. A poll already in progress on the scheduler thread could call schedule after shutdownNow, which probably throws RejectedExecutionException.

Tests should cover two things. After stopPresenting, no further polls run and the executor is shut down. A later startPresenting resumes polling.